The check history test opens a deposit's detail screen and then steps a fixed number of times, hoping the bank's check picture has arrived. It can pass with no picture at all, or fail on a slow run. The test should wait until the picture actually appears and fail clearly if it never does.

Right now, after clicking the history row and building RDCHistoryDetailActivity, the test calls SignIn.step() 100 times. Then it asserts the amount text and that Img_checkImage is VISIBLE. The check picture comes back on the bank's own thread, so a fixed count of steps is a guess. It can be too few when that thread is slow. It can also be more than needed, and even then nothing checks that an image was ever set. Visibility alone says nothing about whether the image view has a drawable.

I'll look up the ImageView once and replace the loop with SignIn.run, using the condition that the view's drawable is non-null. That way the wait ends on the real event instead of a count. SignIn.run probably stops after some limit rather than hanging, and I need to confirm how it gives up. Because of that, I'll also add an explicit assertion with a readable message that the detail shows a picture of the check. The visibility check and the click through to RDCHistoryDetailFullImageActivity stay as they are. DepositCheckTest has the same fixed-step pattern while it waits for the deposit answer, so it should switch to waiting until CheckDepositFragment.currentRequestType returns to -1.